The key ring list rows no longer build. They depend on a per-view injector interface and an icon-logic type that the project no longer supplies. They also implement the component-manager interface without its type argument, and they use a color helper that is not available. The status background color method is now called by a different name. Both the location row and the plain key ring row should compile again and keep rendering exactly as before: the same status icon, the same status background color, and the same "out" badge.

Right now the location row extends GenericSimpleListItemView and implements GeneratedComponentManager with no type argument. On the first render outside edit mode it casts generatedComponent() to KeyRingLocationListItemViewInjector and calls inject(this), which fills mKeyRingIconViewLogic. The render code uses that field in two ways. It applies the status icon through applyStatusIcon, and it gets the icon background color through statusBackgroundColor(status, keyUserId). For the "out" case it colors the badge text with ContextColorCompat.getColor. The sibling KeyRingListItemView follows the same injection pattern.

The failures all come from names that no longer line up. The injector interfaces and KeyRingIconViewLogic are no longer there to resolve against. The icon logic now lives in KeyRingSet, and its color method is statusColor. GeneratedComponentManager is generic, so it needs <Any>. ContextColorCompat should be the standard androidx ContextCompat. I considered adding a new inject method to the generated component for each view. But KeyRingSet can be referenced as an object, so assigning it straight to the field is simpler and gives every caller the same instance. I keep the cast of generatedComponent() to FragmentComponentImpl. That probably still checks that the view sits inside the expected component at runtime, although the result is no longer used. Whether that check is worth keeping needs a look.

The `injected` flag and the isInEditMode guard stay as they are, so layout previews still skip the component lookup. The field remains lateinit. It has to be set before the status branch calls applyStatusIcon, and since the assignment happens in the same guarded block as before, the order of calls does not change. The class comment says property setters can arrive in any order, and this is unaffected.

The same edits have to go into KeyRingListItemView: the type argument, the field type, the direct assignment, and statusColor. A test should inflate each row with a key ring in several statuses. It should check that the icon background matches KeyRingSet.statusColor for that status and keyUserId, and that the "out" case shows the white text on the km_prob_out_circle badge.